When the microphone refuses to start, `startRecord` returns false but leaves the half-prepared recorder in place. The caller cannot simply call `initRecord` again to retry, so one refused start leaves the object stuck. A failed start should leave things as they were before `initRecord`, so that a fresh `initRecord` followed by `startRecord` works. Separately, the recording thread reads the shared recorder field, which `stopRecord` can release and clear while a late read is still running. The thread should not fail in that case.

Today `startRecord` has two ways to fail. `mAudioRecord.startRecording()` can throw `IllegalStateException`, or it can return normally while `getRecordingState()` is not `RECORDSTATE_RECORDING`. In both cases the method logs and returns false, but `mAudioRecord` and any `mEffects` stay alive. The next `initRecord` then finds a recorder that was never cleaned up. I expect `initRecord` asserts or misbehaves when `mAudioRecord` is still set, but I still need to check that. Either way, the native side cannot recover by retrying, and the created `AudioRecord` and its effects are leaked until something else tears them down.

The obvious tool would be `stopRecord`, which already releases and nulls `mAudioRecord`. It is built around a running thread, though, and probably asserts that one exists. So I'll add a small private `releaseRecorder` that undoes only what `initRecord` set up. It releases `mEffects` if it is non-null, then releases `mAudioRecord` and sets it to null. I'll call it on both failure paths before returning false. The javadoc on `startRecord` should say that a failed start requires `initRecord` to run again, so callers know the contract.

The thread issue is a different race. The loop exits on `keepAlive`, and the recorder is stopped after the loop precisely so that `stopThread` never blocks. That means `stopRecord` can go on to release and null `mAudioRecord` while the thread is still inside `read`, or just before its `mAudioRecord.stop()` at the end. Reading the field again at those points can hit null. I'll have `AudioRecordThread` capture the recorder in a final field when it is constructed. The thread is created in `startRecord` after the recording-state check, so the field is non-null there. A read on a released recorder fails and ends the loop. The existing `IllegalStateException` catch around `stop()` covers a stop on a released object. The null check before `stop()` becomes redundant, but it is harmless.

For the test, Robolectric's recorder always starts, so I need a shadow whose `native_start` returns `AudioRecord.ERROR`. It also needs a fixed `native_get_min_buff_size` so that `initRecord(48000)` gives a predictable 480. The test should pin the whole sequence: `initRecord` succeeds, `startRecord` returns false, and a second `initRecord` succeeds again with the same result.